The man-selector click listener in the user details view is built on unclear helpers, j1.b_2 and j1.c_2, with a bare method `a`. Its intent is hard to read and inconsistent with the project's view bindings. It should use the standard ButterKnife debounced click listener and parameter cast, so it reads like the other bindings.

Today ManSelectorClickListener extends j1.b_2 and overrides `a(View)`. It casts the view to SelectorView through `j1.c_2.a(view, "onClickOnmManSelectorView", SelectorView.class)` and then calls `target.onClickOnmManSelectorView`. The names tell a reader nothing. The same pattern is being moved to ButterKnife's internal classes across the project: the woman-selector listener, the update and continue listeners, and the ConfirmEmail view bindings. This class should match them. I will extend `DebouncingOnClickListener`, override `doClick`, and cast with `Utils.castParam`.

`castParam` takes more arguments than the old helper. I will pass the method name twice and index 0 twice, the same way the sibling listeners do, so a failed cast still names the handler. The target field, the constructor and the forwarding call stay as they are. Debouncing probably now drops rapid repeat taps, so a test should check that a single click reaches `onClickOnmManSelectorView` with the SelectorView.